In SdkCore, the field named consentHolder actually holds the AnalyticsLogger, and the one named dispatcher holds the pending consent flow and the active dialog. Call sites read wrong and are easy to misuse. The names should say what each holder does, with no change in behavior.

In ManagerImpl, the events-logger setup reads SdkCore.consentHolder and then tunes its bufferSize from config.p. The pending-consent step reads SdkCore.dispatcher into a local called consentHolder and takes pendingFlow from it. So the local names say the opposite of the fields behind them. The cause is in SdkCore. The Dispatcher class, whose own doc says it holds the consent flow and its dialog, is exposed as dispatcher, while the AnalyticsLogger is exposed as consentHolder.

I'll rename the class to ConsentHolder and the field to consentHolder, and rename the logger field to analyticsLogger. I'll rename rather than only fix the locals, so that later readers don't fall into the same trap. Every other reader has to move in step: ShowRequest.logImpression, DismissTask, SdkCore.isReady, and the CASBannerViewTest setup and teardown. The name consentHolder moves from the logger to the other field, so a missed site could still compile against the wrong object. I need to check each use by type, not by name. Tests should show that impressions still reach the analytics logger and that a pending flow still opens the dialog.